A channel's feed today only shows the plain news cards. Jokes, yes/no questions, testing cards, encyclopedia (baike) entries and hot-search keyword cards come down from the server but never show up. The adapter silently drops every document that is not plain news or a news group. The feed should show each of these as its own row, drawn by its own card, with the card's actions working. Joke likes should be reported with the list's source type. Channels, function cards and ads can stay out for now.

Right now the adapter's buildRows walks the data source and makes rows only for plain news documents and for the members of a NEWSLIST group. Anything else falls through and gets no row. getView assumes every row is a NewsBaseCardView. It inflates the layout for the row's display type when convertView isn't one, then calls setItemData with the list view, position, row, channel id and index. The class comment says outright that the other kinds are left out. The constructor takes a sourceType but throws it away, because the plain cards don't need it.

The card views already exist: JokeCardView, PKCardView, TestingCardView, BaikeCardView and HotSearchCardView. Parsing now fills NewsItem.extra with PkCardData, TestingCardData, BaikeCardData or HotSearchData for the matching doc types. ItemDisplayType gains PK, TESTING, BAIKE and HOT_SEARCH next to JOKE. What's missing is the adapter connecting them. I'll add a static cardTypeOf(doc) that returns the display type for a special document, or null. A PK, testing, baike or hot-search document qualifies only when extra holds the expected data class. A document whose extra failed to parse, or is the wrong type, then gets no row instead of a card that crashes or draws empty. A joke needs no extra. In buildRows each such document becomes one row, with rangeStart at the current row count and rangeEnd one past it. The row gets its display type and the document's index.

These cards don't share the NewsBaseCardView base, and their setItemData signatures differ. JokeCardView wants the divider flag, channel id and source type. PKCardView wants the channel id and its layout resource. The other three just take the list view and row. I could force them under a common interface, but that means touching five card classes for one caller. Instead I'll keep the dispatch in a private specialCard helper. It maps the display type to the expected view class and reuses convertView only when it is an instance of that class. Otherwise it inflates the layout from layoutOf, then binds through an instanceof chain. It returns null for ordinary rows, so getView falls back to the existing NewsBaseCardView path unchanged. Both paths then set the row as the tag and share the same load-ahead check.

Recycling is the edge case to watch. The adapter mixes card classes, so a convertView from a joke row can arrive for a PK row or a news row. The class check in specialCard and the existing instanceof NewsBaseCardView check in the news path both stop a wrong cast. I should look at whether getItemViewType and getViewTypeCount cover the new types. Otherwise the list recycles across kinds more than it needs to, which is wasteful but still correct. layoutOf needs entries for the five new layouts. The sourceType parameter has to be stored in a field so the joke card can report likes with it, and its javadoc should say so.

Beyond this file, the card views' click listeners and receivers change too. These include the baike URL opener, the hot-search keyword and "more" handlers, and the PK vote broadcast receiver. I should check that each card's setItemData works when handed a bare NewsListItem from this adapter.

A test should open a channel feed through ContentListActivity against the local news server. It should assert that each special card type appears in the window, and drive each card's actions. The baike click opens HipuWebViewActivity with the tag's URL. A hot-search keyword launches ContentListActivity. A PK vote broadcast with a matching docid switches that card to its result button. Joke sharing and likes should also be checked. It should also pin down that a PK or testing document without its data gets no row, and that plain news cards still render and still trigger the next page near the end.